Picking a date range on the transactions screen loses what was chosen before. For example, a status picked earlier is dropped once a period is applied. The period should only set the from and to days, keeping card, status and type. Completing a dispatched action's future from its Deferred should go through the same shared path the running app uses, not a private copy of the rules.

Right now CompletionCallback, when it holds a Completer, maps the Deferred's outcome itself. A null error sets the completed value, a CancellationException cancels, and anything else becomes an exception. DispatchLambda's (Completer, Deferred) branch, kind 17, already encodes the same outcome mapping. Kind 18 takes a CompletableDeferred, so it is the wrong one. Keeping a second copy here risks the two drifting apart, so I delegate to DispatchLambda(17, completer, deferred) and drop the CancellationException import and the ExperimentalCoroutinesApi opt-in. The kind-logging path for a plain callback stays as it is.

The related part is in TransactionsComponent. On a DateRangeIntent it builds a new AccountIds itself. Instead it should dismiss the slot and hand the days to the period's handler, DispatchLambda 25, with the component as an IntentSink that forwards to the store. That means the component implements accept and builds a TransactionsInput from the store state. I still need to check that the handler keeps card, status and type. A test should pick the status "failed", then apply a period through the picker's kind-17 dispatch, idle the main looper, and assert the last listed filter is AccountIds(null, "failed", null, "2026-12-01", "2026-12-15").